The About screen has fallen out of step with the current taurus SDK. The app-info, resource, upgrade, URI-opening, config, toast, context, log-upload, logging and web-page helpers it calls have been renamed, so the screen no longer builds against the library. Other modules are being moved to the new names at the same time. The About screen should use the current SDK calls and behave exactly as it does today: app name and version, release notes, new-version badge, agreement links, ICP info, and log upload after repeated taps on the app icon. Nothing visible should change.

The About activity pulls almost everything from the taurus SDK. It builds the app name and version label from the app-info helper and reads bundled strings through the resource helper. It asks UpgradeService whether a new version exists and calls it again to check for updates. Agreement and release-note links open through UriOpener, and the remote switch for icon-tap log upload comes from ConfigHelper. The log upload itself uses ToastUtil, AppContextHolder, LogUploader and TaurusLog, and the ICP link opens through WebPageController. Every one of these entry points now has a new name in the SDK, so the file fails to compile even though none of its logic is wrong.

The fix is to move each call to the current name. AppUtils becomes AppUtils2 and ResourceUtil becomes ResourceUtils. On UpgradeService, hasNewVersion becomes hasPendingUpgrade and checkUpdate becomes checkUpgrade. UriOpener.openUri becomes open and ConfigHelper.getBoolean becomes isConfigEnabled. ToastUtil.show becomes showToast and AppContextHolder.get becomes getInstance. LogUploader.upload becomes uploadLogs, TaurusLog.error becomes logError, and WebPageController.openUrl becomes loadUrl. The arguments stay as they are: same string ids, same config namespaces and keys, same "true" default for the remote upload switch, same false flag on the upgrade check. A pure rename should therefore keep behaviour identical, assuming the renamed methods keep their old semantics. I still need to confirm that for hasPendingUpgrade and isConfigEnabled in particular, because their new names hint at slightly different meanings.

I could add thin wrappers in the SDK under the old names and leave this screen untouched. I won't, because the rest of the codebase is switching to the new names in the same sweep. For example, the Emas provider now reads SessionManager's currentUser instead of userInfo. Keeping aliases would leave two spellings of every helper, and later callers would have to guess which one to use. Updating the call sites directly keeps the project on one API.

The conditional structure has to stay exactly as it is. The release-note block and the date line still show only when their resource strings are non-empty. Release notes are still looked up per version, with the key "mine_new_release_notes_" plus the version name, and fall back to the bundled string. The agreement URLs still prefer remote config over the resource default. The ICP text still hides its view when the result is empty. The null guards remain on UpgradeService in the version-status branch, on LogUploader before the toast and upload, and on WebPageController before loading the ICP URL. The tap counter must still be left alone when the remote switch is off.

Beyond this file, I need to check that no other caller in the project still uses the old names. Any such caller will break the same way once the SDK is updated. It is also worth checking that the string resources referenced here still exist under the same ids, since the rename touches the resource helper.

A test should first confirm the module compiles against the current SDK. On the About screen it should then confirm:
- the label reads the app name, " V", then the version name;
- the new-version text and badge follow the upgrade service's pending-upgrade answer;
- each protocol row opens its configured URI;
- tapping the app icon enough times shows the report toast and triggers the upload while the remote switch is on, and does nothing while it is off;
- tapping the ICP link loads its URL.